On the tarot screen, the Proceed button can be pressed before three cards have been revealed. Tapping a card quickly while its flip animation is still running can count the same card more than once. Shuffling while a card is mid-flip lets that old flip show its face and count toward the new hand. Proceed should unlock only after three distinct cards of the current hand have been flipped.

Right now proceed gets its click listener in onCreate, and setting a listener makes a view clickable, so it can be tapped straight away. I'll make it non-clickable right after the listener is set; the existing clickCount==3 branch already re-enables it and changes its colour. The flip handler only disables the card inside oa1's onAnimationEnd. So every tap during the squash starts another animator, and each one increments clickCount when it ends. A single card can reach three that way. Disabling the card at the top of onClick closes that window, which is better than adding a per-card flag. The later setClickable(false) then becomes redundant, so I'll drop it and update the comment.

Shuffle is the other race. ShuffleCard resets the backs, but a flip started before it still finishes afterwards, loads a face and bumps clickCount. I'll increment the count field at the start of ShuffleCard and use it as a hand generation. onClick captures it, and onAnimationEnd compares. If they differ, it only runs oa2 so the card widens back to full size, and it skips loading the face and counting. I still need to check whether ShuffleCard resets clickCount and re-enables the cards. A test should pin down that proceed is disabled at first, that rapid taps on one card count once, and that a shuffle during a flip adds nothing to the new hand.